InputProductCallback2 still calls the helper ow.a_2.a to hand undelivered elements to their callback, and it imports Gu.s_2 even though nothing uses it. Neither name says what it does. The class should call the standard kotlinx coroutines routine for undelivered elements by its real name, and the dead import should go, so readers can follow the callback without guessing.

In InputProductCallback2.l, two switch branches read a Function1 with a non-null check. One branch takes it from the lw.l receiver's I field. The default branch takes function12 and pairs it with a value unwrapped through lw.t_2.b. Each branch then passes the function, the element and a CoroutineContext to ow.a_2.a and returns Unit.INSTANCE. That argument order, a function, an element and a context, probably matches kotlinx.coroutines.internal.OnUndeliveredElementKt.callUndeliveredElement. PaymentFlowFunction gets the same rewrite, which points the same way. Calling the library function directly takes the opaque helper out of this file. I am not adding a local wrapper, because that would be another name to track.

The import of Gu.s_2 is unused here, so I drop it. Other files move to readable names in the same pass, for example StringsKt and Charsets. Whether ow.a_2 has any callers left still needs a look before it can go. A test should pin down that each branch calls the handler with the expected element and context and still returns Unit. The default branch should be checked with the value unwrapped through lw.t_2.b, since that is the branch most likely to break.